Our click-throttling and search-debounce helpers in AnimationHelper still call RxJava through short, unreadable names such as `ht.b`, `p`, `o`, `d` and `h`. Other parts of the app are moving to the real RxJava 1 API. These helpers should take standard `Action1` callbacks and read as throttle, debounce, map and subscribe, so callers can pass ordinary RxJava actions and anyone reading the code can follow it.

Right now `setThrottledClick` and `setOnClick` take the click observable from `ViewClickObservable.clicks`. They pass it through `p(500, TimeUnit.MILLISECONDS)` and hand an `ht.b<Void>` to `o`. `bindSearchDebounce` runs `TextViewTextChanges.textChanges` through `d`, then `h` (mapping with `toText`), then `o`. From how they are used, these are probably throttleFirst, debounce, map and subscribe. The `ht.b` callback type has the same `call` shape as `rx.functions.Action1`. Other classes are switching to `Action1` and to `throttleFirst`/`subscribe`, so this helper has to move with them. Otherwise it would keep a public signature in the short-name type, and callers passing `Action1` would stop compiling.

I'll change the parameter types of `setThrottledClick` and `bindSearchDebounce` to `Action1<Void>?` and `Action1<String>?`, and import `rx.functions.Action1`. The operator chains get rewritten with the named methods. The 500 ms window and the caller-supplied debounce duration stay exactly as they are. Wrapping or renaming the helpers would only add churn. Every caller of these two functions still needs a check that it now passes an `Action1`. A test should confirm that a second click within 500 ms is dropped, and that a debounced edit reaches the action once, as a String.